When a photo is picked from the album for a cloud filter, the album screen still reads and writes the old cloud-filter config holder. The rest of the cloud-filter flow now keeps this session data somewhere else. So the album path can miss whether the selected material allows several faces, which fallback material to offer, and which material id is current. It should use the same state as the rest of the flow. Then a multi-face photo gets the right toast or fallback offer, analytics report the right ids, and the photo source is recorded where downstream code looks for it.

In the album's background task I write two static fields on CloudFilterConfig.ProcessSource before decoding: photoMeta, from PhotoMetaReader.read(path), and sourceType, set to 3. After face detection, if getFaceCount() is above 1 and CloudFilterConfig.CurrentMaterial.multiFaceSupported is false, I report a "多人脸" enter failure and dismiss the loading dialog. Then I either toast R.string.only_one_face, when CloudFilterConfig.FallbackMaterial.name is empty, or show a CloudFilterDialog that offers to switch to that fallback material. Confirming reports the switch, overwrites CurrentMaterial.id with FallbackMaterial.id, clears the beautify cache and reprocesses. Cancelling reports both ids.

The cloud-filter state this screen needs now lives in FilterState, so these reads and writes should go there too. The mapping is direct. ProcessSource.photoMeta and sourceType become FilterState.SessionData.photoMeta and sourceType. The current material's multi-face flag and id become FilterState.Settings2.multiFaceEnabled and filterId. The fallback material's name and id become FilterState.ReportInfo.filterName and filterId. The Settings2 and ReportInfo names are unclear to me, but those are the fields that hold these values. I still need to confirm that whatever fills them before the album opens writes the same meaning into them, especially that ReportInfo really holds the fallback and not the current material. Otherwise the dialog would offer the material the user already has. If the two holders were just kept in sync, every writer would have to update both, and the album screen is one of those writers. So I am moving the accesses over. I am not adding a bridge that copies between them.

The behaviour must not change. The source fields are still set before decoding, so they describe this photo even if a later check rejects it. The order in the confirm handler matters: reportFaceToOther has to read Settings2.filterId before the line that overwrites it with ReportInfo.filterId. If the two lines were swapped, the fallback id would be reported twice. The empty-name check still decides between toast and dialog. With the filterName read from the new field, the text decision stays on TextUtils.isEmpty.

The dialog has one quirk. It is built once per activity and reused, so its content and button text keep the filterName from the first time it is built. The confirm and cancel lambdas read the ids each time they run, though, so those always reflect current state. I am keeping that split as it is and only changing where the values come from.

The import of CloudFilterConfig goes away and FilterState comes in. Other places probably still touch CloudFilterConfig's CurrentMaterial, FallbackMaterial or ProcessSource, including whatever consumes photoMeta and sourceType downstream and processFaceImage. They need a look so nobody writes to one holder while reading from the other. Once nothing references the old fields, the old class can probably be removed.

A test should pick a photo and check that FilterState.SessionData.sourceType is 3 and photoMeta is filled, even when the photo is later rejected. For a multi-face photo with multiFaceEnabled false and an empty filterName, it should assert the toast and no dialog. With a non-empty filterName it should assert a dialog whose text contains that name. On confirm, reportFaceToOther should get the old Settings2.filterId and the ReportInfo.filterId, and Settings2.filterId should then equal the fallback id. On cancel, both ids should be reported unchanged. With multiFaceEnabled true, a multi-face photo should not hit this branch at all.